The toolbar header binding class has no static way to create or attach itself. Callers cannot inflate the layout_header_toolbar layout into a binding, and cannot wrap a view that already exists. The same gap exists across the other binding classes in the databinding package. Each binding should offer the usual inflate and bind entry points, so that activities, fragments and included layouts can get a typed binding directly.

LayoutHeaderToolbarBinding today is an abstract ViewDataBinding with a single constructor. That constructor takes a DataBindingComponent, the root view and a Toolbar, and it stores the toolbar field. Nothing static produces an instance. Code that wants this binding would need to call DataBindingUtil by hand and cast the result, and it would need to know the layout id. The other binding classes in this package have the same gap, and they are getting the same treatment. So I'll follow one pattern everywhere rather than invent something per class.

I'm adding the standard four factories. The first is inflate(inflater, root, attachToRoot), which delegates using DataBindingUtil.getDefaultComponent(). The second takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.layout_header_toolbar. The third is a no-parent inflate(inflater) that passes null and false. The last is bind(View), which goes through ViewDataBinding.bind with the default component and the same layout id. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'll keep the component parameter as Object, matching the other classes. The layout id has to match the actual resource name. That should probably get a check, along with whether the matching implementation class and the mapper are registered. A test should confirm that bind on an inflated header view returns a binding whose toolbar is non-null.